Across the app, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0), and comments have to explain what each number means. This is hard to read and easy to get wrong. Visibility calls should use Android's named View constants so the intent is clear without a comment.

In CreateGroupCallback, once an icon is picked, the code stores the file, loads the image into imageViewProfile with Glide, and hides the edit placeholder by calling imageViewEdit.setVisibility(8). A comment above it explains that 8 means View.GONE. The literal works, but a reader has to trust the comment, and a wrong digit would quietly show or hide the wrong thing. The fix is to call setVisibility(View.GONE) and import android.view.View. Behaviour does not change, because the constant has the same value.

The same pattern appears in GroupFormCallback, SharePostCallback, ProfileAppBarListener, UploadPostCallback, HeatMapFragment, BlockedListCallback, PostJoinRequestCallback and JoinRequestsCallback, so I am replacing 0 and 8 with View.VISIBLE and View.GONE in all of them. HeatMapFragment probably imports View already, since it implements View.OnClickListener. Other callbacks may still hold literals and need a look. The comments are now redundant and could be trimmed. No new test is needed beyond checking that the placeholder still hides once an icon loads.